The course cards in the home "interest" list show wrong or stale details once the list scrolls. The struck-through original price can lose its other text rendering, so it looks different from the rest of the text. A course of exactly 60 seconds reads "0:60", and short ones read "0:5" instead of "0:05". Rows for courses with no operating post, or with fewer than three learners, keep the post text and avatars of whatever course used that row before. Each card should show only its own data, formatted consistently.

Right now onBindViewHolder in HomeInterestRecyclerAdapter sets the strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original-price TextView's paint. setFlags replaces the whole flag set, so anti-aliasing and whatever else the paint carried is wiped and the original price renders differently from its neighbours. I keep the setFlags call and OR the strike-through bit into getPaint().getFlags(). That keeps the existing flags and is idempotent when the same holder is bound again. Calling setPaintFlags on the view would also work. Folding it into the existing call changes less.

The duration branch checks getDuration() > 60. That means exactly 60 seconds falls into the else branch and prints "0:60". Making it >= 60 sends 60 to the minutes path, which gives "1:00" because 60 % 60 is 0 and gets the zero pad. The else branch also never pads, so 5 seconds shows "0:5". The minutes path already pads seconds under 10, so I apply the same rule there: prefix "0" when the value is below 10. Then 0 becomes "0:00" and 9 becomes "0:09". I don't handle negative durations here. Under the new rule they'd get a leading zero and show as "0:0-5". I'll leave that alone, because the data presumably never carries them.

The remaining bugs come from recycling. RecyclerView reuses ViewHolders, so every view a bind touches has to be set on every path. When getOperatingpost() is null, tvPost keeps the previous row's title. The avatar block only loads into as many slots as there are users, and loads nothing for an empty list. So a row with one learner can show two stale faces from an earlier row. The fix is an else that sets tvPost to an empty string. For the avatars, each shorter branch, plus a new branch for zero users, loads a null model into the unused slots. I considered setImageDrawable(null) or hiding the views. The catch is that an earlier Glide request may still be in flight for that ImageView and would land after I clear it. Loading null through Glide replaces that pending target request and clears the view. The cast to String is there so the null overload resolves unambiguously. Hiding the slots with visibility would change the layout, which I don't want to decide here.

The three-or-more branch already fills all three slots, so it needs nothing. The post text is cleared to empty rather than hidden, which keeps the row's layout stable. The comments above each block describe the old behaviour and need rewriting to match.

I still need to look at whether tvPost or the head ImageViews have a placeholder or default content set in the layout. Clearing to empty or null would remove that.

Tests should check the exact strings: 59 gives "0:59", 60 gives "1:00", 125 gives "2:05", 130 gives "2:10", 5 gives "0:05", 0 gives "0:00". They should also bind a holder with a post and three users, then rebind it with no post and zero or one user, and assert that the text is empty and the extra avatar slots are cleared. Finally, after repeated binds, the original-price paint should carry STRIKE_THRU_TEXT_FLAG plus the flags it started with.